In the Facebook interstitial adapter, and in the sibling adapters for AdMob, Applovin and Inmobi, the failed-load retry counter is a field named mHashMap. The name describes the container, not its purpose. Anyone reading the preload reset, the error-retry branch or the success reset has to work out from context that it counts automatic reloads after load failures. The field should get a name that says what it holds, used the same way across all the ad-platform adapters. The retry behaviour must stay exactly as it is now.

In the Facebook class, mHashMap is a HashMap<String, Integer> keyed by "Facebook". It is touched in three places. First, preload clears it when the stored count equals InterstitalNordeZoConfiguration.RETRY_LIMIT, so an explicit preload allows a fresh run of retries. Second, the error callback stores 1 on the first failure and reloads mInterstitialAd. On later failures it increments the count and reloads only while the count is below RETRY_LIMIT. Third, the load-success callback clears the map. The logic works. The trouble is that only the comments explain what "mHashMap" means. AdMob, Applovin and Inmobi repeat the same pattern under the same vague name.

I am renaming the field to mRetryCounts everywhere it appears, in this class and in each sibling adapter, so they stay consistent. I considered going further: replacing the map with a plain int, since it only ever holds one key, or pulling the retry logic up into BasePlatform. Both would change structure and risk changing behaviour, such as the clear-versus-remove semantics or Applovin retrying by calling preload again rather than reloading in place. This is meant to be a readability fix, so I am keeping the map and all the conditions identical. That includes the equality check against RETRY_LIMIT in preload and the strict less-than check in the error path.

Nothing else should move. The key strings and the comments that describe the counting stay as they are, apart from any that quote the old field name. Because the field is private, no callers outside each class are affected, but I still need to check that no reflection or leftover reference to mHashMap remains in the adapters I am not editing. A regression test should confirm the behaviour is unchanged: reloads stop once RETRY_LIMIT is reached, a success resets the count, and an explicit preload after the limit allows a fresh run of retries.